In the vacancy locations list, selected locations correctly come first, but inside the selected and unselected groups the items come out in the reverse of the order they were given. This happens both when the list is set and when search results are shown, so an ordered list appears backwards. Within each group the incoming order should be kept. Separately, tapping a row or its checkbox while the list is updating can act on an invalid position, which probably leads to a crash. Such taps should be ignored.

Both setLocations and the search path order the list in place. They sort with a comparator on isSelected, which puts false before true, then call Collections.reverse so selected items lead. Collections.sort is stable, so after the sort each group keeps its original order. The final reverse then flips each group as well as moving the groups, which is why an ordered input comes out backwards inside each group. I could write a comparator that puts true first and drop the reverse. But the cheapest change that keeps the existing comment and structure accurate is to reverse the list once before sorting. Stability then keeps that reversed order within each group, and the final reverse restores the original order. A test should pass a mix of selected and unselected items in a known order and check that the selected ones come first and each group keeps its input order. It should do this for both the set and search paths, and it should confirm that the caller's list is still reordered in place.

The click handlers pass getAdapterPosition() straight to doSelection. While an item is being removed or the adapter is mid-update, that call can return RecyclerView.NO_POSITION. Using it as an index would probably fail or touch the wrong element. In both the checkbox listener and the row onClick, I read the position once and return early if it equals NO_POSITION, before resetSelection runs. That way single-selection mode doesn't clear the current choice on a tap that is then thrown away. The checkbox listener then reuses the stored position rather than asking again.